The savings home UI state still types its `upsells` list with the banner model from the old `savingsmodels` package. The home screen should use the upsell banner type from the account metadata package instead, so it matches the rest of that layer's models.

Right now `SavingsHomeUiState` imports `SavingsUpsellBanner` from `savingsmodels` and exposes `upsells: List<SavingsUpsellBanner>`. Its other state types, `DataResult`, `FeedState` and `MetadataState`, already come from `app.account.metadata`. The banner model there is named `SavingUpsellBanner`, singular. Those three already use that package, so among the metadata models the one outlier is the upsell type. The fix is to switch the import and the field type. The default stays `emptyList()`, which works for either element type.

This is the only code file that changes. So whatever fills `upsells`, probably a view model or a mapper, must already produce `SavingUpsellBanner` or be typed loosely enough to compile. I still need to check those producers and the composables that read the list, because the fields they access may differ between the two classes. A test should confirm that a state built with metadata-package banners shows them in the upsell UI, and that the empty default renders nothing.